Many Robolectric test classes each define their own private copy of the same helper that gathers the text of every TextView in a view tree, and some call it `texts`. The copies should be replaced by one shared definition that the tests use, so they cannot drift apart and new tests do not copy it again.

Right now PaymentTutorialActivityTest, AddAdyenCardActivityTest, PaymentCardsActivityTest, DeveloperOptionsLauncherTest and AgreementsActivityTest each keep a private `textsOf(view)`. StationsMapFragmentTest keeps one in a nested scope, and TiersInfoActivityTest and AboutAwardActivityTest name theirs `texts`. Every copy has the same body: a TextView gives its text, a ViewGroup recurses over its children in index order, and anything else gives an empty list. The behaviour is identical, so the only cost is the duplication.

The test-support file in `com.belvarix.pelnotro` already holds the top-level `releaseProcessState()` that all these tests import. I'll put a top-level `textsOf` there as well, with a short doc comment, rather than create a base test class, because these tests don't share a superclass. Each test then imports it, and the `texts` callers are renamed. Imports of View, ViewGroup and TextView that are no longer used in each test probably need a look. No new test is needed: the existing assertions keep exercising the helper with the same tree-order behaviour.